The sub-message merge paths in RecordBuilder2 call merge methods by names the nested builders no longer share consistently. These are mergeFromMessage on ValueBuilder2, mergeFromOther on StringMessageBuilder and mergeFromNamed on NamedBuilder. They should use each builder's current merge entry point, so merging a non-default header, meta, fallback or schedule into an existing value compiles and keeps working as the other builders are aligned.

RecordBuilder2 has a merge path for each of the header, meta, fallback and schedule fields. When the field's presence bit is set and it holds a non-default instance, the code sets the bit, calls onChanged(), and merges the incoming value into the nested builder obtained through the field builder's d(). Otherwise it stores the incoming value by reference. The casts name ValueBuilder2, StringMessageBuilder and NamedBuilder, and the merge calls are mergeFromMessage, mergeFromOther and mergeFromNamed. Those names are being unified across the project. Value and string builders now expose mergeFrom, and NamedBuilder exposes mergeNamed. RecordBuilder, ConfigBuilder2 and ItemBuilder are being updated the same way, so this file has to follow or it will stop compiling.

I keep the guard conditions, the bitField masks and the fall-through assignment untouched. Only the method name changes in each branch. I do not add overload aliases for the old names, because the sibling builders are dropping them too. I still need to search the rest of the project for callers of the old names. A test should merge a populated header and schedule into already-populated fields and check that fields combine rather than replace. It should also check that a field holding the default instance is replaced.